The payment screen's code is hard to follow because several names say nothing about what they hold. The pay request field is called `RR`, the local that holds the vehicle-type code passed to `getppay` is just `string`, the second parameter of `getbus` is a generic `msg`, and the right-button callback of the password dialog names its parameter `leftButton`. Anyone reading or changing the payment flow has to work out what each of these means. Rename them to say what they are, with no change in behaviour, so the payment logic is easier to maintain.

PayActivity builds a `GsonPostRequest<GetPaybean>` for the pay endpoint and keeps it in a field named `RR`. It tags the request with `GOGOGO` and adds it to `mVolleyQueue`. Nothing about `RR` says it is the pay request, and the trailing comment "返回数据" only says it concerns returned data. I want it called `mPayRequest`, which also fits the `m` prefix already used by `mBaseBeanRequest` and `mVolleyQueue`.

The same vague naming shows up in three places where a local `String string` is set to "1", "2" or "3" from `chooseTag` and then passed as the third argument of `getppay`. Two are the online-pay (choosePay 0, last argument "3") and pay-at-store (choosePay 2, last argument "2") branches of the click handler. The third is the dialog's right-button callback, which passes "1". I read this value as the vehicle category the user picked, so I name it `carType` in all three places. I'm keeping the chooseTag-to-code mapping as it is. If chooseTag matches none of 0, 1 or 2, the value stays as the empty string, and that does not change.

In `getbus(String id, String msg)`, the second argument goes straight into `stub.getready_pay(id, msg, uid)`. `msg` suggests a human-readable message, but it is a request parameter for the ready_pay call, which I take to be a cleaning-type selector. So I'm renaming it to `cleanType`. The order of arguments to `getready_pay` stays the same.

The callback passed to `setOnRightButtonClickListener` implements `setOnButton2Clicked(Button leftButton)`. That is simply the wrong side. The parameter is never used in the body, so renaming it to `rightButton` is safe and removes a misleading hint.

I'm also tempted to pull the repeated chooseTag-to-code block into a helper, because it appears three times word for word. I'm holding back for now to keep this a rename-only change that is easy to review. Changing the structure of payment code that has no tests carries more risk than the readability gain is worth in the same step. The same goes for the `GOGOGO` tag and the hard-coded endpoint strings: they are worth revisiting, but they are outside this change.

All the renamed identifiers are either private or local, apart from the parameter of the public `getbus`. Parameter names do not affect callers in Java, so nothing outside this class should need to change. I still want to grep for `RR` to make sure no reflection or subclass touches it. The field is private, so that is unlikely.

For verification, the tests should check behaviour: the same request body is sent to the pay and ready_pay endpoints for each chooseTag and choosePay combination. The third `getppay` argument should be "1", "2" or "3" for chooseTag 0, 1 and 2, and the last argument should be "3", "1" or "2" depending on the payment path. The pay request should still be queued with the `GOGOGO` tag. A clean compile plus a manual run through each payment option should be enough.